Tests that check what a screen reader reads for a tagged control have to spell out a full semantics predicate comparing the node's test tag. The same long lambda and its two imports appear in several test files. Checking a tagged node's spoken words should take a single short call with just the tag.

In this test, the check that the "One time" box is read with its words calls ScreenDriver.reads with a lambda comparing SemanticsProperties.TestTag to "planned_one_time". That lambda is the only reason the file imports SemanticsProperties and getOrNull. The budget and import tests use the same pattern with "modal_name_input" and "import_header". Since ScreenDriver already looks nodes up by tag for click and type, I plan to give it a reads overload that takes a tag string and passes the same TestTag predicate to the existing reads. Behaviour stays the same: single still throws unless exactly one node matches, and a node without Text still gives an empty list.

In this file I switch the call to reads("planned_one_time") and drop both imports, because nothing else here uses them. I keep the lambda-taking reads for cases with no tag, such as the exchange-rate field. That test should share one predicate between rateField and the reads check. The assertion for "One time" itself stays unchanged.